In MyAccountActivity, the local variable that holds the user's laundry-location source is spelled `scr`. That reads like a typo of `src`, which is the name of the getter it comes from, and it slows anyone reading the location logic. It should be renamed so the code reads clearly, with no change in behaviour.

When the account response arrives, the code reads `getUser_location().getSrc()` into a local named `scr`. If that value is empty or equals `AppConfig.HARDCODE_SRC`, the location row becomes a bold "Set Laundry Location" prompt. The comment right above the check already calls the value "src", so the variable disagrees with both its getter and its comment. This seems to fit a wider tidy-up that replaces vague names like `tempD`, `dd` and `iss` with meaningful ones and drops needless temporaries.

I'll rename `scr` to `src` at its declaration and at both uses in the condition. I'll also check whether it is used further down in the method and rename it there too. The variable is local, so nothing outside the method changes. The conditions and the displayed text stay exactly as they are, so there is no new behaviour to test. Compiling and a quick look at the location row are enough.